DashboardActivity opens its "language" SharedPreferences with a bare 0 as the mode, in both the save path and setLanguagePreferences. A comment has to explain that 0 means private. The call sites should state their intent directly, with no change in behaviour.

Right now the locale-switch code writes "languageToLoad" into the "language" preferences file. setLanguagePreferences reads it back with a default of "en". Both calls pass the literal 0 as the mode. The only reason anyone knows that 0 is MODE_PRIVATE is a comment sitting next to the writer. The reader gets no such hint. MODE_PRIVATE is the named constant for that value, and since DashboardActivity extends an activity base class it can be used unqualified. Using it makes the comment's first sentence pointless, so I'll drop that sentence.

I'll keep the second sentence of the comment. It warns that the file name and key have to match what setLanguagePreferences reads, and that coupling is the real thing that can go wrong. The value passed is the same either way, so nothing changes at runtime and no stored preferences are affected. A quick check that a selected language still survives a restart, and that "en" is still the fallback, is enough.